The settings menu row binding (VariantBinding) has no way to build itself from the layout. Callers that show settings menu items must inflate the row and wire its title, icon, subtitle and container by hand. They want a standard inflate entry point, like other bindings have, that returns a ready binding. The row's root is its container.

VariantBinding has a constructor that takes the component, root, title, icon, container, subtitle and a variant, plus a companion holding variantId. Nothing in it inflates the settings menu row, so every caller has to do that work and look up each view itself. I'll add a static inflate(inflater, parent, attachToParent) to the companion, marked @JvmStatic so Java callers can use it as they do the other bindings. It inflates R.layout.settings_menu_fragment_item without attaching, adds the view to the parent only when asked, and casts the root to ConstraintLayout because the root is the container. It finds title, icon and subtitle by id, passes variantId, and calls invalidateAll so the first pass binds. The method imports LayoutInflater, ViewGroup and com.prilera.R.

For edge cases: attachToParent with a null parent fails on the !! assertion. A layout whose root isn't a ConstraintLayout fails on the cast. A missing id comes back as null here rather than throwing the named error that ColorPickerFragmentBinding.bind gives. A test should check that all four views resolve, that the container is the root, and that the row is attached only when requested.